Content cards use inconsistent field names for the same data. A web-view card stores its URL, heading, body text and image under icon-oriented names that don't match what they hold. The other card types and their consumers use different names for this data. Align web-view cards with the shared naming so callers can read the same fields from any card kind.

Right now, when ContentUrlBuilder falls through to ContentCard.WebViewContentCard, it puts the web URL into iconType, the htmlToText title into heading, the body text into description, and the image path into icon. These names are misleading, because iconType holds a destination URL and icon holds an image path. They also differ from what the click and form-submit dispatchers read, such as card.campaignDestination and card.title. I'll rename the web-view card's fields to campaignDestination, title, subtitle and imageUrl. The values and the empty-string fallback for a missing image path stay exactly as they are. ctaText and termsText keep their names.

The same effort is touching related code. The dispatchers switch from code and vamaInternalDestination to offerId and internalDestination. The recommended-screen handlers take BaseAction instead of RecommendedAction. So the ContentCard definitions and every other construction site will probably need updating to match. A test should build a web-view card from mBox content and check that each renamed field holds the right value, including imageUrl being empty when there is no image path.